The discount offer card's binding adapter no longer fits the shared code around it. The savings banner it styles is now a different binding type with differently named views, and the price-description cleanup helper it calls has been replaced by a shared display formatter. Bring the adapter in line with these so the module compiles again. It should keep recolouring the banner and formatting the offer price text the same way the seasonal offer card does.

Today the discount offer card adapter takes a SavingsBannerBinding, imported from a bare databinding package. When a discount is active it tints savingsBannerLayout's background and colours savingsBannerText. For the price line it calls cleanPriceDescription on offerSku.getPriceDescription(context). The seasonal offer adapter is moving to SkuDetailsBinding, whose views are container and priceText, and to the formatForDisplay extension. This adapter is probably fed the same included layout, so it has to follow or it stops compiling.

I'll swap the parameter type to SkuDetailsBinding. The background tint moves onto container and the text colour onto priceText. The colour resources stay the same: discount_card_background, savings_banner_background and savings_banner_text. The description call becomes formatForDisplay, chained on the result the way the seasonal adapter does it. I'll leave the structure and control flow of the adapter alone. That includes the isDiscountActive() check, the discountPercent > 0 branch and the analytics error path. Reworking or merging the two adapters would widen the change for no gain. Before deleting the old helper I should make sure nothing else still calls cleanPriceDescription. I also need to check that every layout passing the savings banner into this adapter now includes the SkuDetails layout, since the binding expression types have to match.

A test should cover a few cases. With an active coupon, container gets the savings_banner_background tint and priceText gets the savings_banner_text colour. With no coupon, or an inactive one, the card should behave as it does now. The price string should come out the same as the seasonal card's for identical SKU input.